The password test for the lab printer at 127.0.0.9 checks a wrong and a right password right after asking whether a password is needed. The printer's encrypted exchange (its version, then a challenge) may still be under way, so the test can race. It should wait for that exchange first.

Right now the test asserts that `needPassword()` returns 1 and calls `confirmPlainPass("wrong")` straight away. That works only if the whole encrypted exchange with the simulated printer is already done. From the printer's log, that exchange is two GETs of object 1: first the encryption version, then a challenge. If the exchange is probably still in flight, the password checks can run against a half-finished state, and the test passes or fails depending on timing.

A fixed sleep would be slow and still fragile. Waiting until the log merely contains "[printer 127.0.0.9] GET of 1 from" is not enough either, because that line may already be in the log from earlier work. So I record how many times that line appears before `needPassword()`. Then I use `Gui.waitUntil` until the count is exactly two higher. That does not pin down that there are exactly two GETs: a third request after the wait ends would not make the wait time out. I still need to check whether `Gui` already has a helper that counts log occurrences, or whether I have to add one next to `waitUntil`.